AntiESP can leave entities hidden for good. If a hidden player dies and respawns in plain sight, observers never see them again. If an observer respawns, an entity that was hidden from them stays invisible even after the wall between them is removed. If AntiESP is disabled in the config at startup, turning it on later with /quantumac checks does nothing, so nothing is hidden until a restart. With AntiESP's scans off, the entity bridge also fails to show an entity standing in clear view. Hidden state should be released whenever the situation changes, and runtime enabling should take effect.

AntiESPCheck tracks a hidden set per observer. When an entity dies or is removed, onEntityDeath and onEntityRemove only drop its UUID from those sets. The server, however, keeps a hide through hideEntity, so the entity never gets a showEntity call. A respawned player, or an entity that returns after its chunk unloads, stays hidden with nothing left to reveal it. The constructor also returns early when enabled is false, before it schedules runScan, so flipping the setting later through setEnabled has no scan task to act on. In AntiEntityESPPacketBridge, the reveal of a clear entity calls showEntity, which re-sends the spawn packet. That packet then meets the bridge's own line-of-sight grace check and is cancelled again. On top of that, the sight test adds 0.5 to entity coordinates that are already at the centre of the footprint.

My plan is for removal and death to go through one helper that takes the entity out of each observer's hidden set and calls showEntity for that observer. The helper also tells the bridge through notifyRevealed, so the bridge's view stays consistent. The scan task should start every time. runScan already does nothing while AntiESP is disabled, so starting it is cheaper and simpler than starting it lazily from setEnabled. Registering already-online players still happens only when AntiESP is enabled. For the bridge, I will record line-of-sight before revealing, so the re-sent spawn passes the grace check. I prefer that to skipping the check for reveals. I also need to look at how the observer's own respawn is handled, so that state from the old body does not block a later reveal.

One edge case: the helper has to skip observers who are offline, and observers whose set did not contain the entity. It runs once per observer in the hidden map, which the existing cost comment already admits.

The tests should pin each path end to end. The first puts a stone wall between alice and bob and checks that bob's spawn is followed by a REMOVE_ENTITY. After kill and respawn, bob has to be in alice's entity list. Then alice respawns, the wall becomes air, and a zombie behind it has to be seen. The second test writes a config with AntiESP disabled and checks that a chest behind the wall is still sent as a chest. Next it enables checks through the command GUI and expects the zombie to be removed. The third test uses the bridge with AntiESP's scans off and checks that a zombie spawned in clear view reaches the client.